When saving the cropped avatar bitmap to the local head.png before upload fails, the failure is only printed to the log and the code still goes on to upload. The user should be told the avatar could not be saved and asked to retry, and no upload should start from a missing or broken file.

Right now the method opens a FileOutputStream on imagePath, compresses bm as JPEG at quality 100, then flushes and closes it, all inside one try. Any exception is only printed, and execution falls through to the upload step. Bitmap.compress returns a boolean that is ignored, so a false return also counts as success. If flush throws, close never runs and the stream leaks. The upload then works from whatever is, or isn't, at imagePath.

I want to keep the result of compress, treat any exception as a failure, and move close into a finally block with its own guard so the stream is released on every path. If saving fails, I show a short Toast ("头像保存失败，请重试！") and return before the upload code. I am leaving the JPEG-in-.png naming as it is. A test should force compress to return false or throw, and check that the toast appears and no upload happens.